The two fields of the stream sink holder in app.net have misleading names. The doc comment says it holds the chat bridge whose handler posts updates, plus the reply target, but the fields read as a cancellable and a parent. The names should say what each field holds, so readers of the stream response code aren't misled.

In ResponseHandler, the stream callback casts callbackHolder.parent to app.aichat.CallbackHolder and callbackHolder.cancellable to Cancellable. The class's doc comment describes the two slots as the chat bridge whose handler posts the updates and the reply target. So "parent" is really the reply target and "cancellable" is the bridge, and the current names suggest ownership and cancellation that don't match that description. I'll rename the fields and constructor parameters to bridge and reply. The constructor keeps its order, bridge first and reply second, so existing constructor calls still compile and keep their meaning.

ResponseHandler then reads reply into callbackHolder2 and bridge into cancellable. The casts stay the same, so behaviour doesn't change. Any other code that reads these fields, or uses named-argument style, probably needs the same update, and I still need to search the project for other readers. Since this is purely a rename, the existing streaming tests should show it: updates still reach the reply target, and cancellation still goes through the bridge.